When the primary SD card is itself mounted at a path like /mnt/sdcard1, the storage list shows it twice: once as the internal card and again as "SDCard 1". Each storage location should appear only once, so users are not shown the same storage twice.

The loop over sdCardPaths labels any path containing "sdcard1", "sdcard2" or "extSdCard". It skips a path only when it equals sdCard, ignoring case. The trouble is that sdCard always ends with a slash, while the mount points collected into sdCardPaths never do. So the comparison never matches, and the primary card gets listed a second time under an extra label. The fix is to append a slash to the mount point before comparing. I could strip the slash from sdCard instead, but sdCard is probably used elsewhere in its slashed form, and changing the path in one comparison keeps the effect local. The comment about exact matching describes the old behaviour, so it needs rewriting.

Edge cases: the comparison still ignores case. Only the first matching label applies, because of the else-if order. If sdCard is null, nothing is added, same as before. If any mount point ever did carry a trailing slash, the append would give a double slash and the match would miss again. That is worth checking where sdCardPaths is filled. A test should pin two things: sdCard "/mnt/sdcard1/" with mount path "/mnt/sdcard1" gives no "SDCard 1" entry, and a different mount path still gets its label.